Saving from the edit-watchlist screen no longer lines up with the rest of that screen. The other edit callbacks and the drag handler work on the fragment's watchlist rows, its event helper and the watchlist's own id, but the save step still reads an older list, sends a group name where the icon belongs and targets a group id. Saving should send exactly the rows the user sees, in on-screen order, with the add-section placeholder left out. It should carry this watchlist's icon and name, go to this watchlist, and log the save click.

`callUpdateWatchlistApi` walks `assetList` to drop the "add_section" row. It then walks it again to flatten sections (prefixed with "###") and assets into `watchlistAssetCodes`. It builds a `WatchlistGroupRequest` from `groupName`, the typed name and the codes, and calls `createWatchlistWithAsset(groupId, …)`. It tracks the click through `onDataRefresh()`. The add-section callback and `EditWatchlistSwipeCallback` now read `watchlistItems`, the swipe callback reorders it, and the add-section, section-name and delete callbacks track through `eventHelper`. So the save has to read the same list, or drag reordering and added sections would never reach the request.

I am keeping the change to a rename of the sources, not restructuring the routine. The list becomes `watchlistItems`, tracking goes through `eventHelper`, `watchlistIcon` fills the request's first argument and `watchlistId` is the target. `WatchListAddFragment` also calls `createWatchlistWithAsset` with `watchlistId`, so edit and add use one call shape. The flattening order and the "###" prefix stay as they are. `watchlistItems` is nullable, so the `?.let` and `?.forEachIndexed` guards stay. The loop removes elements while iterating `list.indices`, and it tracks the event once per row. Both still need a look, but they are outside this fix.

A test should fill `watchlistItems` with a section, some assets and the add-section row, then trigger the save. It should check that the view model gets `watchlistId` and a request built from `watchlistIcon`, the entered name and codes in on-screen order. Section names should carry "###", and the placeholder should be absent. It should also check that `eventHelper` records "edit_watchlist_save_clicked".